In InviteRuleDialog, the inflated dialog view is held in a local named `inflate`, a verb that reads like a call rather than the layout's root view. It makes the binding setup harder to follow. Give it a clear, descriptive name without changing how the dialog behaves.

The init block inflates R.layout.dialog_invite_rule and stores the result in a local called `inflate`. It then casts that local to LinearLayout and calls findRequiredView on it three times, for tv_content, tv_ok and tv_title, to build InviteRuleBinding by hand in constructor order. A reader sees `inflate.findRequiredView(...)` and could take it for a method chain. The name should say what the value is: the dialog's root view, which binding.rootView later passes to DialogHelper.createAlertDialog. I'm choosing `rootView` to match that property. Similar cleanups elsewhere, like `dialog1`, `JO` and `vm`, follow the same idea.

This is a rename of one local and nothing else. The cast, the order of the constructor arguments, the lookup ids (including the com.wenns.swsx.R qualifier on tv_title) and the dialog creation all stay exactly as they are. The local has no uses outside the init block. Behaviour doesn't change, so no new test is needed. Building and opening the dialog once should confirm it still inflates and binds.